The video call screen's control buttons are confusingly tied to view model methods whose names don't match what they do. The mute button calls something named stopPublishing, and the camera button calls endCall, which actually switches cameras. The wiring and names should read the way the buttons behave, so the controls are easy to follow and maintain.

In onViewCreated, the mute button calls viewModel.stopPublishing(), the video button calls startPublishing(), and the camera button calls endCall(). In SolvidorVideoViewModel those methods delegate to callClient.toggleAudio(), toggleVideo() and switchCameraCapturer(). So the runtime behaviour is already right, but the names lie. The worst case is endCall, which suggests hanging up when it only flips the camera. Anyone adding a real hang-up, or reading the fragment, would be misled.

I'll rename the view model methods to toggleAudio, toggleVideo and switchCamera, so each matches its client call, and update the three click listeners to use them. I'm renaming rather than moving the client calls into the fragment, because the fragment should keep talking only to the view model. The spotlight handler stays as it is. Other callers of the old names, and any tests, probably need updating too, which I'll check with a project-wide search. A test should check that each button click reaches the matching callClient method.